The pay button's click handler in the order screen is hard to read because its locals carry meaningless names: the payment parameter object is `jsonobject1`, and the strings handed to the tips dialogs are `s` through `s5`. Anyone maintaining this handler has to trace each value back to its resource to know what it is. Give these variables names that say what they hold, so the dialog arguments and the payment call read clearly. Behaviour must not change at all.

PayClickListener's onClick has three paths. When `activity.pending` is set, it builds a JSON object with `PayUtil.createPayParams`, passing the order sequence, the formatted sum of `total` and `postage`, "DemoShop" and "0", and then hands that object to `PayUtil.startPayPage`, printing the stack trace on a JSONException. The other two paths load three strings from `activity.resources` and pass them to `DialogUtil.showTipsDialog`: a tip title, a message, and the ok label. One path also passes a `NoOpCallback`; the other passes null. The locals are named `jsonobject1`, `s`, `s1`, `s2`, `s3`, `s4` and `s5`. These names hide the fact that the two dialog paths share the same title-message-button shape.

I plan to rename the JSON object to `payParams` and each string triple to `title`, `message` and `ok`. The two else branches are separate blocks, so they can reuse the same three names without clashing. That makes it obvious they differ only in the message resource and the listener. I could pull the dialog code into a helper, but that goes beyond a rename and would blur a purely cosmetic change. So I leave the structure, the resource IDs, the arguments and the exception handling exactly as they are. `actionlistener` and `jsonexception` are already readable, so I keep them. Nothing outside this method refers to these locals. No new test is needed, because the existing behaviour of the pay and dialog paths should stay identical.